Reading items out of the order's product component and the grade component still needs an explicit downcast at every call site, for example to ICdaProdutoVO or ICdaProdutoGradeVO. The casts clutter the code and hide type mismatches until runtime. The component lookup should hand back the right item type directly, so callers in the aggregate, the product VO and the factory can read items without casting. Behaviour must stay exactly the same.

Today CdaAggregate fetches items through pedidoProduto.getItem, once by Long pk and otherwise by String chave. getItem, getPedidoProduto, the edit path that loads voAntigo and the removal path all cast the result to ICdaProdutoVO. The aggregate is already declared as PedidoConfigAggregate<ICdaProdutoVO>, so the element type is known at the class level. The component's getItem evidently does not carry that type through, which is why every caller downcasts. CdaProdutoVO.getItemGrade and two loops in CdaProdutoVOFactory do the same with ICdaProdutoGradeVO on produtoGradeComponent.

The cause is in the component classes, not in the callers. I want the components to carry the item type as a generic parameter so that getItem returns it. The alternative the code suggests is a typed helper method in each caller, but that only moves the cast around. With the components parameterised, the compiler checks what goes in, and the casts at the call sites become redundant. I'll drop them. The comment in getItemGrade that justifies the cast needs rewording: the rule that every stored item must be ICdaProdutoGradeVO still holds, and it should now be backed by the type. The field and factory declarations, including createProdutoGradeComponent, probably need type arguments too. I'll check every other getItem caller for casts or raw usage.

Null results stay null. The voAntigo lookup still runs before the new item is stored, and the not-null validations are unchanged. A test should cover pk and chave lookups, editing an existing item versus adding a new one, and grade lookups that miss. These confirm the same objects come back and that removal still rejects a missing key.